The splash screen's update-install flow still requests the install permission through the older in-house permission helper. The rest of the app is moving to the AndPermission library. The flow should work the same way on the library's API. After a download finishes, the user is asked for install permission, sees the "没有应用安装权限" dialog when needed, and gets the reminder toast on denial. One permission API across the app keeps behaviour consistent.

Today `onDownloadSuccess` dismisses the progress dialog and calls `PermissionRequest.with(...).request().file(file)`. Oddly, it attaches the "没有应用安装权限" / "去设置" dialog in the `onGranted` `Executor`, whose `execute` receives a `Job`. It also registers an empty `onNeverAskAgain` `Callback2` and an `onDenied` `Callback2` that shows the "请允许权限申请，以免影响使用" toast. Other screens are switching their runtime requests to `AndPermission.with(...).runtime().permission(...)` with `Action` callbacks, so this should follow the same library. The natural counterpart is `AndPermission.with(SplashActivity.this).install().file(file)`. The dialog that explains the missing install permission belongs in `rationale`, as a `Rationale<File>` whose `showRationale` gets a `RequestExecutor`. I'll keep the dialog body as it is, but I need to check that whatever it does with the old `Job` parameter still compiles and behaves correctly against `RequestExecutor`.

The never-ask-again callback was empty, so dropping it loses nothing. `onGranted` becomes an empty `Action<File>`, and the installer itself probably launches the package once permission is granted. That needs confirming on a device. `onDenied` keeps the same toast. The imports switch to `Action`, `Rationale`, `RequestExecutor` and `AndPermission`. A test should pin three things: the rationale dialog appears when install permission is missing, denial shows the toast, and a granted request actually installs the downloaded file.